GoogleFitActivity and ConnectWiFiActivity import the back-button handler under an alias, BackClickAction, instead of its real name, FinishOnClick. This makes the code harder to read and search. Both activities should refer to the class by its actual name, with behaviour unchanged.

In GoogleFitActivity, `app.base.activity.FinishOnClick` is imported under the alias `BackClickAction`. That alias is used in one place: when `backBtnFlag` is false, the back button gets `ViewClickHandler(BackClickAction(this@GoogleFitActivity))`. ConnectWiFiActivity uses the same alias the same way, in its title bar setup. Because of the alias, a search for usages of FinishOnClick misses these call sites, and a reader has to look back at the imports to learn what BackClickAction is.

The cleanest fix is to drop the alias and write `FinishOnClick` at each call site in both files. I'm not renaming the class to match the alias, because that would touch every other user of it for no gain. The `!backBtnFlag` condition stays as it is, and so does the `ViewClickHandler` wrapping. Nothing here changes what happens at runtime. The build compiling, plus a quick check that the back button still finishes the activity, is enough to cover it.